The factory methods that build image display option builders each store a freshly built builder in a local variable and then return that variable right away. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the builder directly, producing exactly the same configured builders as before, so the code is cleaner without changing behaviour for any caller.

Today createDefaultOptions, createPlainOptions and createBankCardOptions each chain calls on a new DisplayImageOptions.Builder, assign the result to a local named options, and return it on the next line. The local is never read or changed in between, so it only adds lines and is the kind of thing linters flag as "local variable immediately returned". I intend to return the chained expression directly in all three methods. The calls in each chain and their order stay exactly as they are. That covers the drawables (ic_launcher for default, icon_bank_card for bank cards), the disk and memory caching flags, resetViewBeforeLoading(false) in the plain variant, and SimpleBitmapDisplayer. Each call still returns a new builder, so callers can keep customising it independently, as the class comment intends.

The other option would be to keep the locals and suppress the warning, but that fixes nothing and adds annotations. Since the return type and the semantics don't change, no caller needs to be touched, although other files in the same cleanup probably get similar treatment. A test only needs to show that each factory still gives back a distinct builder whose built options match the earlier settings, for example the caching flags and the fail and loading images.